The storage permission listener builds the "/FunBook/Video" folder path through an unclearly named helper, c.a.a.a.a_2.a. Other screens are moving to a readable, shared path helper. This listener should use that same helper, so the video folder path is built the same way everywhere and is easy to follow.

Today, onPermissionsChecked does nothing unless report.areAllPermissionsGranted() is true. When everything is granted, it builds the folder path by passing a new StringBuilder and "/FunBook/Video" to c.a.a.a.a_2.a, and creates the folder with mkdirs if it does not exist. The behaviour is fine. The problem is the opaque helper name. DownloadCallback and VideoPreviewFragment are switching to PathHelper.buildPath with the same arguments, and if this listener keeps the old call, the code that creates the folder and the code that writes into it would use different helpers. That makes it harder to confirm they agree.

The cleanest fix is to import app.util.PathHelper and call buildPath with exactly the same arguments. That keeps the behaviour the same as long as buildPath returns what the old helper did, which I still need to check. The denied-permission branch stays silent, as the comment says. A test should grant all permissions and confirm that the folder at that path exists afterwards.